In the settings-save handler, the flag that decides whether to rebuild the contact list is called `reload`. The name describes the action rather than what was detected, so the comparison logic reads awkwardly. Rename it so it says the settings changed, and keep behaviour exactly as it is.

When display settings are saved, the handler compares the stored `sort` and `displayname` values with the current selections in `grpSortOrder` and `grpDisplayName`. If either differs, it sets a local boolean. It then copies the new values, including `beeplongprocess`, and calls `RefreshContactList()` only when the flag is true. The flag is named `reload`, which states the consequence instead of the condition it records. That makes the if/else-if block read as "reload if sort differs" rather than "note that something changed." I'll rename it to `changed` at its declaration, at both assignments and in the final check.

The variable is local to this branch, so nothing outside it needs updating. I'm leaving the `== true` comparison, the ordering that copies values only after the comparison, and the `beeplongprocess` handling as they are. It's a pure rename, so the only thing to confirm is that a change to sort order or display name still triggers a refresh and a change to beep alone does not.